When a service event is updated, its code system name is not saved. Every other coded field is written back, but CODE_SYSTEM_NAME keeps whatever value it had at insert time. The stored row can then carry a code system name that no longer matches its code and code system. Updates should persist the code system name the same way saving a new event does.

Right now `update` in ServiceEventDAO sets RECORD_ID, TIMELOW, TIMEHIGH, CODE, CODE_SYSTEM and DISPLAY_NAME by ID. The comment above it says outright that CODE_SYSTEM_NAME is left out of the SET list and never changes on update, while `save` does write it. So if a caller corrects the code system on an existing event, the row ends up with a new CODE_SYSTEM next to the old CODE_SYSTEM_NAME. The `ServiceEvent` object already exposes `getCodeSystemName()`, so all the data is there. The query simply doesn't use it.

The fix is to add CODE_SYSTEM_NAME to the SET clause and pass `getCodeSystemName()` in the matching position. I'll put it between CODE_SYSTEM and DISPLAY_NAME so the column list and the bind list stay in the same order. Otherwise the bound values would end up in the wrong columns. The comment needs rewriting because it would become false. I'm choosing this over leaving the column immutable because nothing in `save` treats it as fixed.

One edge case: a caller that builds a partial `ServiceEvent` and leaves the name null would now write null over the stored name. Update callers are probably worth a quick check for that. A test should update an event with a changed code system name and check that re-reading the row returns the new value, while the other fields and ID-based matching behave as before.